The config provider hands back a value that callers must cast to ServiceConfigManager before they can use it. This happens both in the splash activity injection and in the interstitial ad gate. Callers should get the concrete config type directly, so these casts and their imports go away and a wrong binding fails at compile time instead of at runtime.

Right now ContextInjectionListener, when it injects SplashActivity, pulls configProvider from applicationContextModule on the SingletonComponentImpl. It casts the result to ServiceConfigManager before assigning it to appConfig. AdLinks.showInterstitialAd does the same cast before calling isAuditEnabled. The cause is that configProvider is probably declared with a broader type than what it actually supplies, so every caller narrows it by hand. That hides a wrong binding until runtime.

I want to fix the declared type where the provider lives, probably in the DI component or module. I'd rather not keep adding casts or a helper that wraps them. Once that's done, both call sites can drop the cast and the ServiceConfigManager import. Other users of configProvider elsewhere still need a look for the same cast. The behavior that matters stays the same: appConfig gets the same instance, and isAuditEnabled(keyName) still gates the ad. A test should check that configProvider.get() yields a ServiceConfigManager and that the splash injection fills in appConfig.